The variable lookup code in VariableContext still reads like it predates generics. Every read from the per-context maps (domain entries, add requests, single-valued virtual variables) casts the result to SearchResultEntry, AddRequest or String, even though the maps are already typed. The same leftover casts turn up around typed lists and toArray calls in neighbouring classes. They are noise, they hide the real types, and they make these lookup paths harder to read and review. I want the redundant casts gone, with the lookup order and all returned values left exactly as they are now.

In VariableContext, getEntry lowercases a non-null prefix and reads from domainEntryHashMap[ctxIndex]. The variable resolution path has two cases. With a null prefix it reads the entry stored under the null key, and then the single-valued variable from virtualVariableHashMap[ctxIndex] keyed by variable.variable. With a prefix it checks the entry first. If there is no entry, the variable is tried, then the add request from domainAddHashMap[ctxIndex]. If there is an entry, the add request comes first, then the variable. Each of these reads is wrapped in an explicit cast to SearchResultEntry, AddRequest or String. The element types are probably already declared on the map arrays, since the sibling classes make the same cleanup against typed collections such as LinkedList<AttributeRule>. That would make the casts redundant.

The fix is to delete the casts and let the declared types carry the value. Another option would be to keep the casts and add @SuppressWarnings, or to leave raw types in place. That keeps the noise and gives up compile-time checking. I still need to confirm that domainEntryHashMap, domainAddHashMap and virtualVariableHashMap are declared with the generic parameters that match their uses. If any of them are raw, the code will not compile without the casts, and that declaration has to be fixed in the same pass. The lookup order does not change, and neither does the lowercasing in getEntry or the null-prefix special case. The only difference is that the cast is no longer written in the source, since the compiler inserts the same cast after erasure, and the compiler now enforces the type.

The same pattern shows up in the other classes. AttributeRoutingPolicy and ValueExpression call toArray with a typed array argument, so no cast is needed. One of the ValueExpression calls even had the cast written twice. AttributeRuleSequence reads from rulesByAttrName and calls l.get(i). AttributeRule calls virtualMods.removeFirst(). Those fixes belong in the same sweep so the codebase ends up consistent. The raw HashSet and Iterator in AttributeRuleSequence can stay as they are for now, because the cleanup only removes casts.

Edge cases are limited because behaviour is meant to stay the same. A null prefix must still look up the null key. A missing entry must still fall through to the variable and then the add request. A missing value must still end as null rather than an exception. Tests should pin the precedence rules: with an entry present, the add request wins over the variable. Without an entry, the variable wins over the add request. With a null prefix, the entry is consulted first. getEntry should also return the same entry for mixed-case prefixes.